Across the page activities, code that touches header views and view models is cluttered with redundant casts. It wraps binding fields such as titleView, coinView and navButton in casts to AppCompatTextView, CoinPointsView or AppCompatImageView, and it casts the result of ViewModelProvider.get to the same class it was asked for. These casts add noise, hide the real field types, and would mask type mismatches if a layout changed. The wanted outcome is cleaner code that relies on the typed binding fields and generic view-model lookup, with no change in behaviour.

In SetupPage, initData asks ViewModelProvider.get for AdLoadViewModel.class and then casts the result to AdLoadViewModel. That cast is redundant because get is generic over the class it is passed. The other calls follow the same pattern. titleView is cast to AppCompatTextView before setText, coinView to CoinPointsView before setVisibility, setPreferences and setOnCoinViewClickListener, and navButton to AppCompatImageView before setOnClickListener. The code relies on those fields already having those types. This is probably why the casts compile as no-ops, though I should confirm the row binding class declares them that way. If the field types were looser, removing the casts would break compilation rather than behaviour, so the compiler is my check.

I strip the inner casts and keep the outer cast of binding to PagerScreenBinding. Within this page, binding is only ever used after a cast to PagerScreenBinding, which suggests the base class does not give it the specific type. Parameterising BaseActivity here, as LorsaVelPage already does, would be a larger refactor, so I leave it out. The FrameLayout cast on titleBar.target passed to BannerAdHelper.prepare also stays. I have not confirmed the type of that field, and a wrong guess would stop the code from compiling.

The same cleanup goes into IconHomePage, DiyIconPage, LorsaVelPage, GuiderEntryPage and SetupResultPage. In SetupResultPage, provider.button can also lose its FrameLayout cast. There are no edge cases in behaviour, because casts that succeed at runtime change nothing. A successful build is the main test. A quick UI check should confirm the title text, coin view visibility and the nav and coin click handlers still work on each page.